The phone-binding screen shown after a third-party (WeChat-style) login reads the user's profile by parsing a text dump of a map. Spaces are stripped, so values such as nicknames get damaged. The screen should receive the profile intact. Leaving the screen should also stop the verification-code countdown from firing.

Today BindPhoneActivity takes the "map" extra as a String. It removes every space from it and runs it through mapStringToMap. Any nickname or avatar URL containing spaces, commas or equals signs comes out wrong. Reading the extra with getSerializableExtra and casting it to Map<String, String> avoids the string round trip entirely. That only works if the launching code puts a Serializable map under "map", not its toString(). I still need to find that caller and change it. Otherwise the cast fails or the map is null, and map.toString() in the log line throws.

Separately, the resend-code countdown posts a runnable on handler. Nothing removes it when the activity goes away, so it keeps running against a destroyed screen. Removing the callbacks in onDestroy fixes that. RegActivity, ForgetCodeActivity and LoginCodeActivity share the same pattern, so they get the same override. A test should launch the activity with a map whose nickname contains spaces and check that the nickname is shown unchanged. A second test should start the countdown, destroy the activity, advance the looper, and check that the runnable does not run.